NoviceGiftBean is declared Serializable, but its nested data classes are not. Passing or storing a populated novice gift object, for example through an Intent or Bundle, fails at runtime. The whole object graph should serialize cleanly so gift data can be handed between screens.

NoviceGiftBean implements Serializable, but the nested static classes it holds do not: DataBean, NewPersonActivityPrizeListBean, and ScheduleListBean inside it. Java serialization walks every non-transient field. As soon as it reaches a DataBean instance, it throws NotSerializableException. The outer marker interface is therefore useless whenever data is actually present. The fix is to have each of the three nested beans implement Serializable as well. Their fields look like primitives, Strings and lists of the nested beans, so nothing else should block serialization.

I could switch to Parcelable instead. That would mean hand-written boilerplate and changing every call site, and the outer class already commits to Serializable. Marking fields transient would silently drop the gift data.

I'm not adding serialVersionUID, which keeps this consistent with the outer class as far as I can tell. I still need to check whether the list fields are declared as List and filled with a serializable implementation such as ArrayList. A test should round-trip a fully populated NoviceGiftBean, including prizes and schedules, through ObjectOutputStream and ObjectInputStream, then check that the fields survive.